The PIX option on the scan-to-buy screen doesn't work properly. Focusing it does nothing, so a PIX code is never requested. Refresh sends the existing PIX code back through the generic scan-order path. If there is no order yet, refresh still clears the current QR image before failing. A price under 0.99 is rejected, but the loading indicator stays up. The payment status query sends the Alipay app id, not the WeChat one. The HTTP and image calls are also hard to follow because they use unclear short names. These should read as ordinary OkHttp and Picasso usage.

Today the activity attaches focus listeners to the WeChat and Alipay radio buttons only, and onFocusChange has branches for just those two. Each branch sets checkedRadioId and payMethod and calls createOrder(""). The PIX radio has no listener, so moving focus onto it changes nothing. Refresh is ignored in customer-service mode. Otherwise it first swaps ivQrCode to the ic_customer_service placeholder, then checks whether an order with a code exists. So a failed refresh blanks a QR code that may still be valid. After that it cancels the PIX payment and hands the old code to createOrder.

I want the PIX flow to have its own entry point, requestPixPayment. Focus on rbPixScan calls it with an empty code, and refresh calls it with order.getCode(). Refresh should move the placeholder after the null and empty check, so the screen only changes once a new code is really on its way. The focus branch reacts only when hasFocus is true, like the other two. I still need to check that requestPixPayment leaves payMethod at PayMethod.PIXPAY.id. The image-load branch keys off that value to show order.getQrCodeUrl() and start the 20-minute countdown.

The price guard in createOrder returns early when NumberCompare.toDouble(moviePrice, 0) is below 0.99, and an unparseable price counts as 0. That path shows a toast but never hides the loading view. Adding setLoadingVisible(false) before the toast closes that gap. The status query in doInBackground sends PayMethod.ALIPAY.appId as "appid". The PayMethod enum gives WECHAT the app id "wechat" and ALIPAY "alipay". That parameter should send the WeChat id. I'll confirm against the server's expectation that this applies regardless of the chosen method.

The rest is about readability. The HTTP client, request builder, body, media type and callback appear under unclear short names: rL, zS, BS, hG, Fa, with methods like b(), r(), l() and W1(). Picasso calls are written as H(), v(), i(), w(), m(), and its callback overrides a() and b(). I'll switch all of these to OkHttpClient, Request.Builder, RequestBody.create, MediaType.parse and newCall().enqueue. For Picasso that means with/load/noFade/error/into/resize and onSuccess/onError. A thin wrapper around the HTTP client was an option. I prefer plain OkHttp here, because postOrderListRequest is the only caller in this file and a wrapper would add indirection. Picasso stays as-is for the same reason, though ImageLoader exists for simple resource loads. postOrderListRequest's signature changes to take okhttp3.Callback, so every caller's anonymous callback needs its overrides renamed too. The countdown's showQrExpired switches to resize(200, 200).into(...) with the same placeholder.

On ordering, cancelPixPayment runs right before the new request. If both are asynchronous, the cancel could land after the new code is issued. That is probably harmless, since they refer to different codes, but I'll check that cancel targets the old order rather than whatever order holds when it finishes.

Tests should cover these cases:
- Focusing rbPixScan requests a PIX payment with an empty code; losing focus does nothing.
- Refresh with a null order or empty code keeps the current image and shows get_pay_code_fail.
- Refresh in customer-service mode is a no-op.
- A price of 0.98, or an unparseable one, hides loading and makes no request.
- The status query carries appid "wechat".
- For code A1, postOrderListRequest posts {"listIds":["A1"]} to order.getCallbackUrl() with the JSON UTF-8 content type.